The test for the hotel card in a chat stops once tapping the card launches ChatH5Activity with the right URL and title. It never checks that the web page has a title row showing "Sea view room" and a Back control of finger size, or that tapping Back closes the page. Users need a visible, tappable way back out of that page.

Today ChatCardMessageTest taps Bob's card, captures the started intent and checks three things: that it targets ChatH5Activity, its "h5_ext_url" and its "h5_ext_title". It never starts the page, so nothing shows whether the title is laid out or whether the back control can be reached and works. I want to build the activity from that same intent with Robolectric, then use ImKitStart.sized to find the "Sea view room" title and ImKitStart.view to find the "Back" view in the decor view.

For the back control I want its height equal to 48dp, rounded with the display density. The checks in the other tests use "at least 48dp"; I use equality here. Robolectric's WebView is not laid out, so the title row is the part I can measure. Some layout work in ChatH5Activity may be needed if the back control lacks a "Back" label or is too small. The test then taps Back through AppStart.tap and asserts isFinishing(), which shows the tap really closes the page.